Updating size-mapping selection crashes with a NullPointerException when the selected real size is null and a mapping has content entries. A null selection should simply mean nothing is selected, with every entry deselected and stock flags still reset, not a crash.

In the mapping update loop, every content entry of every non-empty mappingBean first gets isOutOfStock set to true. Then selectedRealSize.equalsIgnoreCase(contentDTO.realSize) decides isSelected. The comment says selectedRealSize gets no blank check and must be non-null whenever any mapping has content. So a caller passing null, probably when no size is chosen yet, throws on the first content entry. That leaves the mappings half-updated.

I could flip the call to contentDTO.realSize.equalsIgnoreCase(selectedRealSize), but that only moves the risk onto a null realSize. A null guard on selectedRealSize before the comparison is the smallest change. With it, a null selection sends every entry to the else branch, so isSelected becomes false, and the loop finishes. An empty string still gets no special treatment. It matches only entries whose realSize is also empty, which is unchanged. Mapping beans themselves must still be non-null. I'll update the comment to say that a null selection leaves every entry deselected.

A test should call this with null and mappings that have content, and assert no exception and all entries deselected with isOutOfStock true. A second test should check that a non-null size is still selected, case-insensitively, in several mappings at once.